The provider type used by our suppliers has an unclear name that says nothing about what it does, which makes the many factory and supplier classes harder to read. It should carry a descriptive name everywhere, consistently, with no change in behaviour.

BaseKeyStoreFactoryType implements Supplier2 and keeps one Provider2 in agpNecessary. Its constructor takes two Provider2 arguments, failThenTransform and executor, and stores only the first. Its doc comment says get builds a new BaseKeyStoreFactoryWhenMappings on every call from the provider's value and an executor. Nothing is broken. The issue is the name Provider2, which reads like a numbered copy of something rather than a type that hands out a value. I am renaming the type to ValueProvider and updating the field and both constructor parameters here. I am not adding an alias or wrapper, because two names for one type would keep the confusion around.

The constructor keeps its two parameters in the same order, so callers only need the new type name. The second argument is still accepted and not stored. This rename has to reach every supplier that uses the type, including DeviceIdSupplier, ConsentForm, AbtRegistrar and the others, plus the type's own declaration. Call sites and any wiring code probably need a look too. A test should check that everything compiles and that get still returns a fresh instance on each call.